Callers that need the logged-in user's id use an accessor whose name does not make clear it means the current user, so it reads like a generic lookup. I want the accessor renamed to `MoplusApp.getMyUserId()` and every caller moved over. Separately, code that needs to know whether a message is a hall top-list message has no simple way to ask.

Today `isMySendedMessage` compares the sender's userId string with `"" + MoplusApp.getUserId()`, and the same call appears across the message operators, the hall manager, album, friend-list and group-list windows, and the web view's JavaScript bridge. Because the accessor is being renamed, every call site has to switch to `getMyUserId()` together, or the build breaks. The semantics stay the same: string concatenation where ids are stored as strings, int comparison elsewhere. I will not add a deprecated alias, because that would let both names live on. The null guards on the sender and its userId in `isMySendedMessage` stay as they are.

I also want a small `isTop()` on `UMessage` that compares `getListType()` with `MessageCenter.LISTTYPE_HALL_TOP`, so callers stop repeating that check. A test should pin down that `isTop()` is true only for that list type, and that `isMySendedMessage` is false when the sender or its userId is null.